The ad loading strategies are hard to read because of leftover placeholder names. Locals like `list`, `ex` and `exRequests`, listener parameters `s` and `code`, and the `AdStrategy` setters `setAdSyId2` and `setTestType2` say nothing about what they hold. The names should describe their meaning, and load behaviour should stay exactly the same.

In ParallelPairStrategy.load(), `requests` is first aliased into a local `list`, and the null and size check runs against that alias. The first two requests then go into `exRequests` and are passed to `AdLoader.forRequests` as a group. The alias adds nothing, so I check `requests` directly. I rename the batch to `firstPair`, since it holds at most two entries. In the group listener, `onStart(String s)` becomes `onStart(String unitId)`, which I take to be a unit id. `onLoaded`'s third parameter is an `AdContent`, so I call it `content` rather than `code`. None of this changes any branch, the `loaded` and `completed` guards, or the `loadGroup(true)` call.

The same names show up in SerialParallelStrategy and ParallelStrategy and in AdStrategy's request building, so I rename them there too to keep things consistent. Renaming `setAdSyId2` and `setTestType2` to `setAdSyId` and `setTestType` is the only part that changes an API. Every caller of the old setter names, inside or outside this module, probably needs a search and update. No new tests are needed. The existing strategy tests should still pass, and a clean build should confirm nothing still calls the old setter names.